The interface-mode test in TestScriptGeneratorTest only prints the generated code and checks nothing, so regressions go unnoticed. It should verify that the generated abstract test for Account reaches the class under test only through a getInstance method that implementers define, and never constructs Account directly.

Today the interface-mode test configures the suite with package bank.test and interface mode on, calls generateTest, and dumps the result with System.out.println. It passes whatever the generator emits. That makes it a smoke test at best. Interface mode is meant to produce an abstract test that implementer tests subclass, so the property worth pinning is that the class under test is reached only through getInstance.

I'll replace the print with assertions on the generated string, passing the code itself as the failure message so a mismatch shows what came out. The test should check that the class is declared as an abstract AccountAbstractTest extending TestCase. It should check that an abstract getInstance returning Account is declared and that instance is assigned from getInstance(). It should check that a call such as instance.deposit(amount) goes through that field. Finally, "new Account(" must not appear anywhere. Substring checks are brittle against formatting changes, but parsing the output is probably more than this needs. A comment will say why the test checks for getInstance.